When no PDF viewer is installed, the dialog's positive button should open the app's store listing. The existing test for this checks the store-app case before the web-page case and cannot pass. It should check that the web page opens until a store app can handle the store page.

Right now `noViewerOffersStorePage` calls `storeOpenedWithHandlerFor` twice. The first call uses the market URL and the second uses the https Play page, and each call expects the URL it was given to be the one opened. The helper probably registers a handler for that URL and then presses the positive button. Registered handlers probably stay in place for the rest of the test, and I still need to confirm that in the helper. If they do, the market handler from the first call is still there during the second call. The dialog then keeps preferring the store app, and the https assertion can never hold.

I could clear the package manager between the calls, or split the check into two tests. But the accumulating state actually matches the real sequence of events: only a browser can take the link at first, and later a store app appears that claims the store page. So I will check the https case first and the market case second, and update the Javadoc to say this. Together the two assertions fix that the web page opens while only a web handler exists, and that the market link wins once a handler for it is also present.